When the engine's search dialog is shown at startup, jury step 1 is never marked after the user dismisses it. The lifecycle handler also never hears when pivot data changes. First-run flows depending on either should proceed once the engine responds.

Right now, when there is no engine dialog to wait for, `PuffinLifecycleHandler` calls `checkJuryStep(1)` directly. Otherwise the comment says the dismiss listener is "expected to do it". But `MultiTabDismissListener` only dismisses the search dialog on a `MultiTabActivity` and never marks the step, so that path stalls. I'll have `MultiTabDismissListener` call `handler.checkJuryStep(1)` after the dismissal. I'll also reword the comment so it states plainly that the listener does it. A second gap is on first start: when `browserClient` is null, `initApp` and `initBrowserClient` run, but the handler never subscribes to pivot data. Engine pivot-data callbacks therefore don't reach it.

I'll register the handler with `browserClient.addPivotDataListener(this)` immediately after `initBrowserClient()`. That puts it inside the null check, so it subscribes once and not on every pass. Tests should drive `onPivotDataChangedNativeCallback` and the dialog dismissal, then check that the handler reacts and that jury step 1 gets marked in both branches.